Search filters restored from a saved-search JSON response are still parsed through the project's own JSON wrapper types, while neighbouring API and notification code is moving to the standard org.json classes. Keeping two JSON models means callers must convert between them and the wrapper cannot be retired. I want SearchFilter to take and read standard org.json objects directly. Loading a saved search must behave as it does today: a missing or null list field yields empty ids, and the selected sectors, locations, languages and other options resolve exactly as before.

SearchFilter has two entry points that touch JSON. joinJsonArray takes the wrapper JsonArray, returns an empty string for null, and otherwise walks the elements up to size() and joins them with commas. populateFromJson takes the wrapper JsonObject, reads adv_pattern with getString, and pulls each list field (sector, location, qualification, lang, lang_level, experience, classification_type, salary_bonus, work_schedule, postal_code, employers) with getArray before passing the result through joinJsonArray. The boolean flags no_lang_knowledge, consultant and has_salary are read with getBoolean.

The need is consistency rather than a bug. Company API error parsing, the TormeZa processors and NotificationList are all being moved to JSONObject and JSONArray. Whoever builds the object handed to populateFromJson will soon hold an org.json instance, so this class has to accept one. Otherwise callers would need a conversion step that exists only to keep the wrapper alive.

The method names do not map one to one, so each call needs the equivalent that keeps today's behaviour. joinJsonArray already treats a null array as "no values", which suggests getArray gave null for an absent key. In org.json, getJSONArray throws instead. The matching call is optJSONArray, which returns null when the key is missing or the value is not an array. That keeps the existing null path in joinJsonArray doing the work. The count changes from size() to length(), and get(i) keeps its name. I am not switching to getJSONArray with try/catch blocks, because that would spread exception handling through a method that currently flows straight through.

The edge cases sit in the empty path. When a field is missing, joinJsonArray returns "", splitting gives a single empty element, and the existing TextUtils.isEmpty guards then skip resolution, assuming ListUtil.joinCommaList collapses that to empty as it presumably does now. qualification still keeps only the first entry. experience still relies on toIntOrNull so that a list like "2,5" leaves selectedExperience alone. postal_code still resolves selectedPostalArea only from the first code. The scalar reads deserve a look. org.json's getString and getBoolean throw JSONException on a missing key, and I should check whether the wrapper's versions did the same before assuming adv_pattern, no_lang_knowledge, consultant and has_salary behave identically. Element stringification also needs a check. org.json's get(i) can return JSONObject.NULL or boxed numbers, so the string each id turns into should match what the wrapper gave.

Other places need work too. Every caller of populateFromJson and joinJsonArray has to pass org.json types, and the imports move from app.json to org.json. Once the other files migrate, the wrapper packages should have no users left, and I should search for any remaining references before deleting them.

A test should load a JSON object with all list fields present and check the joined id strings, for example sector ids joined with "," and names with ", ". It should check that only the first qualification is used and that a multi-value experience leaves selectedExperience unset. A second case omits every list field and expects empty id strings with the selection lists cleared. A direct test of joinJsonArray should cover null input returning "" and a mixed numeric array joining in order.